The cases module refers to its resource IDs through several differently named classes. This binding and the accept-submit view use CaseResources, the TCM referral binding uses R_2, and other code uses the standard R. This mix makes the code harder to follow, and it ties these views to resource classes that may not match what the build actually produces. All of the module's view code should resolve its layouts, IDs and strings the same way, through the module's normal R class. Behaviour should not change.

This binding class inflates case_accept_submit_view and then looks up five child views: et_accept_content, nsv, tv_accept_title, tv_submit and view_line. It reads every ID from com.galdalix.expert.cases.CaseResources. If a lookup returns null, it breaks out of the labeled block, and the ID it was looking for is what gets reported as missing. The sibling CaseAcceptSubmitView and CaseBackSubmitView read from CaseResources too, and CaseTcmReferralViewBinding reads from R_2. I can't tell why those alternate names exist. Everywhere else, the module's standard R is the normal way to get resource IDs.

The fix is to switch the import and every qualifier to com.galdalix.expert.cases.R. I considered keeping a thin alias class, but that would leave the confusion in place. Making R the single source for these classes is simpler. The labeled-block control flow, the order of the lookups and the inflate-with-false-then-addView pattern all stay exactly as they are. Only the qualifier changes.

Other files have to move along with this one: both submit views, the TCM referral binding, and probably any other class in the module that still uses CaseResources or R_2. A project-wide search for those names should confirm that nothing references them afterwards. R must also actually declare every ID used here, so a compile catches any gap. A test should inflate each of these layouts through its binding and confirm that bind succeeds without throwing the missing-view exception. It should also check that the submit views still find their children, including view_line and tv_submit, and that the rejection-reason strings still resolve.